Across the project's suspend-lambda classes, such as the observer coroutine with its three variants, the continuation parameter and the return type of `r` are typed as `dk2`. That name is unclear and says nothing about what the value is. Readers have to guess that it is the coroutine continuation that gets threaded through the constructors and the `m`/`r` pair. The wanted outcome is that every constructor, cast and `r` signature states plainly that it takes and returns a continuation, so the code reads as ordinary coroutine machinery. It should also type-check consistently across all these classes.

Today `ObserverCoroutine` has three constructors, one for each variant (0, 1 and 2). Each takes a trailing `dk: dk2?` and passes it to `super(2, dk)`. `m` casts its second argument to `dk2`, calls `r` to make a fresh copy, and runs `t(unit)` on that copy. `r(dk: dk2, o)` builds a new `ObserverCoroutine` chosen by `variant` and returns it as `dk2`. The value is plainly a completion continuation: it comes in, gets stored through the base class, and comes back out. The unclear type name hides that.

I am replacing `dk2` with `Continuation<Any?>` in the three constructors, in the three casts inside `m`, and in both the parameter and the return type of `r`. Nothing else changes. The variant dispatch, the `r(...).t(unit)` calls and the rule that only variant 2 keeps its receiver all stay as they are. The other suspend lambdas, including `LoraResendTask`, `RefreshTask`, `ReplicationCollector`, `ChunkWriter2`, `BootMeshStarter`, `ConditionalStateUpdate`, `ChunkLossSweepCoroutine`, `SuspendingTaskRunner` and `RelayCallCoroutine`, need the same edit at the same time. Otherwise overrides of `r` and the constructor arguments stop lining up with each other.

The base class `ona` and its `r` declaration need to accept `Continuation<Any?>` for these overrides to compile. I still need to check that this holds. Nullability is not uniform: some overrides take `Continuation<Any?>?`, while this class and a few others take it non-null. I keep whatever nullability each override already has and do not harmonise it here. Because the casts in `m` now use a generic type, they become unchecked casts. Erasure makes the runtime behaviour identical, but warnings may appear. A test should build each variant, call `m` with a scope and a continuation, and confirm that the copy from `r` is an `ObserverCoroutine` with the same variant and fields.